The item lambdas in the fuel dashboard section, and in the other dashboard and list lambdas, cast their receiver to a lazy-list scope type named androidx.compose.foundation.lazy.a_2. From that name a reader cannot tell that the receiver is the item scope of a lazy column. We want each of these bodies to declare its receiver under the real Compose item-scope type. The code should then say what it means, match the "$this$item" null checks beside it, and be easier to maintain. Runtime behaviour must not change.

Right now FuelSectionContent.invoke switches on lambdaId. In cases 0 through 4 it casts the receiver to androidx.compose.foundation.lazy.a_2, casts the composer to Q.p_2, and unboxes the changed flag. It then calls Intrinsics.checkNotNullParameter on the scope under the name "$this$item". That check name already says the receiver is the scope passed to an item block. Only the declared type is opaque. Nothing in these cases uses the scope beyond the null check, as far as I can tell from the bodies, so only the declared type is at stake.

I plan to import androidx.compose.foundation.lazy.LazyItemScope and use it as the declared and cast type in each of the five cases. I'll do the same wherever else this pattern appears: DashboardSummaryContent's default branch, FuelEntryItemContent's itemScope, ComposeItemLambdas cases 2 and default, and DashboardCards case 5. One alternative is a local alias or wrapper class. That would add a layer without explaining anything, so I'd rather use the library's own interface. I am leaving the composer type Q.p_2 and the other opaque references alone. Renaming those is wider work with more risk. The one exception is DashboardCards, which I'm touching anyway: there the icon becomes ImageVector, the box policy becomes MeasurePolicy, and the now-unused y0.D_2 import goes away.

There is one thing I still need to confirm. The real receiver objects passed into these lambdas must actually implement LazyItemScope. If whatever produces a_2 instances does not, each cast fails with a ClassCastException at composition time. So I need to check the call sites that build these lambdas, and the a_2 type itself, before I rely on the new cast. The null-check names stay exactly as they are, "$this$item", so any error messages come out the same.

For testing, I'd render the fuel section through every lambdaId from 0 to 4 inside a LazyColumn. Each item should compose without a cast failure and return Unit. I'd run the same check for the other touched lambdas, including the FuelEntryItemContent index path. A snapshot or semantics comparison before and after should confirm the rendered output is unchanged.